Left-justified multi-colour text always draws with an outline, even when the caller turns the outline colour off. Right-justified text honours that choice, and centred text probably should as well, so left-aligned labels come out inconsistent with the others. The caller's outline setting should be respected for left-aligned multi-colour text too, so that turning the outline off gives plain coloured text whatever the alignment.

In `MultiColorTextObject`, the paint path dispatches on `textJustification`. For "RIGHT" it hands `useOutlineColor` down to `paintMultilineTextRight`. For "LEFT" it calls `paintMultilineTextLeft` with only `outlineCol`. That helper loops over `multilinetext`. It picks each line's colour from `multilineColor` when the index is in range and otherwise uses the current graphics colour. It then calls `TextUtils.drawOutlineString` with a hard-coded `true` as the last argument, and the existing comment even states that left alignment always passes true. That hard-coded value causes the bug: the flag never reaches the left branch.

The fix is to give `paintMultilineTextLeft` a `useOutlineColor` parameter, pass it through from the dispatch, and forward it to `drawOutlineString` in place of `true`. I also update the comment. Another option would be to check the flag in the caller and choose a different drawing routine. Threading the flag through matches how the right-aligned path already works, so that is the better choice. `outlineCol` is still passed either way. What `drawOutlineString` does with it when the flag is false still needs a look. The CENTER branch's handling should also be checked for the same problem. A test should render left-justified multi-colour text with `useOutlineColor` false and confirm that no outline pixels appear. A second test should confirm the outline still appears when the flag is true.